The controllers import an event relay and its publish relay from several short, inconsistent package names (relay, gj, rx.relay). Every screen should use the standard RxRelay 3 library. Then event plumbing is consistent, readable and maintained from one dependency rather than scattered aliases.

ResolveThreatController keeps a private eventRelay typed as EventRelay<ResolveThreatEvent> and built with PublishRelay.create(), both imported from a package called relay. Other screens reach the same kind of types through gj or rx.relay, which is unclear and inconsistent. I want them all to import com.jakewharton.rxrelay3. The matching supertype there is Relay, so the field's declared type becomes Relay<ResolveThreatEvent>. Construction with PublishRelay.create() keeps the same shape, and the relay stays private, so nothing outside this class sees a changed type.

I am not swapping in a plain Subject, since the code around this probably relies on relay semantics: no terminal events. The rest has to move together. ItemFactory, ProfileMenuFactory, AboutController, SignIn, SignUp, PermissionsScreen and others need the same import change. Any leftover EventRelay usage still needs a look. A test should check that events accepted into the relay reach the controller's event observable after it subscribes.